The composable card lambdas check their receiver scopes for null through an unclear helper, either the `S1.Intrinsics` class or `S1.j_2`, with single-letter method names like `e`. Readers can't tell what these checks do. The checks should use the standard Kotlin null-check intrinsic under its real name, and the behaviour should stay the same.

In SummaryCardContent, the invoke method casts its first argument to CardScope. It then calls Intrinsics.e on it with the label "$this$RaisedCard", and Intrinsics here is imported from S1. Other card lambdas make the same kind of call, either through S1.j_2.e or through S1.Intrinsics.checkNotNullParameter and areEqual. The name `e` tells a reader nothing. It is only from the parameter label that I can tell it is probably a receiver null check. I want every card lambda to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

In this file, that means swapping the S1.Intrinsics import for kotlin.jvm.internal.Intrinsics and renaming the one call. I keep the argument and the label string exactly as they are, so any failure message stays the same. The composer.O skip check and the index > 0 flag stay untouched. The other lambdas that use S1 for these checks need the same edit. I still need to check whether S1 is used anywhere else. A test should confirm that passing a null scope still throws with the "$this$RaisedCard" name, and that a non-null scope renders as it did before.